Code that reads the synced clock calls TimeSyncUtil through several differently named accessors: getCurrentTime, getSyncTime and currentTime. Every caller should use one clearly named server-time accessor, so it is obvious that these timestamps come from the synced server clock and not the device clock.

In this dialog, the gift-send flow asks for the 1v1 message record starting one second before now, using TimeSyncUtil.getCurrentTime() minus 1000. Elsewhere the same synced time is reached as getSyncTime() in VisitorActivity and currentTime() in BaseActivity's dispatchTouchEvent. The name getCurrentTime reads like the device clock, which invites confusion. That matters here because the start bound of the record query, send times, expiry checks and countdowns all have to line up with server timestamps.

I am moving every caller to TimeSyncUtil.getServerTime(). The calculation stays the same: it is still now minus 1000 ms. I am not keeping a mix of the old names, because that is the ambiguity I want gone. Other files change along with this one, including BaseDialog, FastQaModel33, ChatModel and the chat holders. I still need to check whether the old accessors get removed or kept as aliases, and whether each one really returns the same value. A test should pin down that getServerTime applies the sync offset.